In the timeline item details screen, the bottom sheet holds the item's comments and a message input. When a user types a comment and the sheet is then hidden, the half-typed draft should be cleared. Otherwise stale text comes back the next time the sheet opens. This behaviour needs a test in the details test.

The existing test in TimelineDetailsTest expands the bottom sheet, then taps R.id.titleContainer and waits for BottomSheetBehavior.STATE_COLLAPSED. After that, onBackPressed makes the activity finish. Nothing yet checks what happens to the comment input when the sheet goes away completely. I want to extend this same test rather than write a new one, because it already has the collapsed sheet and its behavior in hand.

I'll wait until R.id.messageInput exists, since the comments view probably inflates asynchronously. Then I put text into it. The sheet may not be hideable by default, so I set behavior.isHideable to true before driving it to STATE_HIDDEN. The test then waits until the draft's text is empty. I keep a reference to the EditText so the assertion targets the same instance. The back-press and finish check stays at the end, so hiding the sheet must not prevent the activity from finishing.